Two things go wrong on the profile edit screen. The photo section depends on a LiveData image list, but it only reads the list once, at composition. If the list arrives later or changes, the section stays hidden or out of date. In the city dropdown, tapping a row outside its text only closes the menu and does not pick the city. Tapping the text picks the city but leaves the menu open. Any tap on an entry should select that city and close the menu, and the photo section should follow the list as it changes.

Inside ProfileEditScreen the photo block reads `image.value` directly. Compose does not track LiveData, so a later postValue on `image` never recomposes. If the list is null on first composition, PhotoSelectionView never appears. The fix is to observe it with `observeAsState()` (from compose runtime livedata) and branch on the state's value. That keeps the null check as the gate for the section. I still pass `image` cast to MutableLiveData into PhotoSelectionView as before, because that view probably writes back into it. I won't convert the screen to StateFlow: the caller hands in LiveData, and changing that would ripple much further.

In the dropdown, DropdownMenuItem's onClick only sets `expanded = false`. The Text's clickable sets `city.value` and calls `onSelected(item)` but never collapses the menu. I'll make both handlers do the same three things, so the whole row selects the place and hits on the text also dismiss. A tap should fire only one handler, but that needs a check on device. A test should confirm that posting a list after first composition shows the photo section. It should also confirm that tapping either the row or its label updates the city field and hides the menu.